The launcher screen and the settings screen are full of magic values: the "snowfall" preferences file name typed inline, a bare SDK number 15 for the live-wallpaper preview check, the raw "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" action string written out twice, and a literal 0 as the preferences mode. This is hard to read and easy to get wrong when edited. I want these replaced with named values. Behaviour must not change: the same preferences files, the same version cutoff and the same wallpaper intent.

In the launcher activity, onCreate opens a preferences file named by the literal "snowfall". That file holds the "sett" and "rate" flags. Two places build the wallpaper intent, the button handler and the first-run "sett" branch. Each checks Build.VERSION.SDK_INT > 15 and then sets the action from a hand-typed string before adding EXTRA_LIVE_WALLPAPER_COMPONENT. The settings activity calls setSharedPreferencesMode(0) and needs a comment to explain that 0 means private.

For the version check I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That is API 15, so "greater than" still means 16 and up, which matches the existing comment. For the action I'm using WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The class is already used for the component extra, so this is probably just one more reference to it. In Preferences, Context.MODE_PRIVATE replaces the 0, and the comment about "Mode 0" can go.

The preferences file name is the risky part. It has to stay exactly "snowfall". If it changes, users who already finished the first run would see the live-wallpaper picker again, and the rate flag would reset. The launcher needs its own constant holding "snowfall". It must not pick up the settings screen's SHARED_PREFS_NAME, which names the separate "preferences" file. I still need to check which of the two the launcher code resolves to. To test this, I'd confirm that a "sett" value written before the change is still read as false afterwards. On API 16 and above, the intent's action and component extra should be unchanged. On API 15 and below, the general chooser path and its toast should still be taken.